The view-binding classes look up their views through helpers with single-letter names such as Utils.a and Utils.b. From the call site you cannot tell whether a line finds a required view, finds it and checks its type, or casts a view already found. We want these calls to read clearly in every binding class, so that people maintaining the screens can follow them.

In this binding constructor, four field lookups call Utils.a with the source view, an id, a description such as "field 'function_my_approve'" and a target class. The click-only lookup for R.id.base_recycler_release calls Utils.a with just source, id and "method 'onClick'". So one overloaded name covers two different jobs. In other binding classes Utils.b casts a view that has already been found. Nothing in the name separates "find a view and check its type" from "find a view" or from "cast a found view", and that is the whole problem. I will use three descriptive names: findRequiredViewAsType for the typed four-argument lookup, findRequiredView for the untyped one, and castView for the cast that Utils.b does now. Those are the same names the surrounding binding classes will use.

This is a rename only. The arguments, the description strings, the releaseView assignment and the DebouncingOnClickListener wiring stay as they are. The same swap has to happen in every binding class, including the ones that pair a find with a cast for views that are both a field and a click target. The Utils class itself must expose these names with the same behaviour. That probably means keeping the current failure messages for a missing view or a wrong type, and it still needs a look. A test should inflate this layout and check that each field is bound to the right type and that clicking the release button still reaches onClick. A second test should check that a missing id still fails with a message naming the field.